The central service lookup class has been renamed across the project, and the old name is going away. This user contingent package DAO still reaches every collaborator through the old name. It uses that name for the user type service, the template service, the user contingent manager, the API package service and the booking service. Until each of those references follows the rename, the DAO will not compile. The DAO should work exactly as it does today and resolve the same services under the new name. Package listing, template title lookup and cleanup of expired packages must behave the same, so that the wider rename can land in one piece.

This DAO pulls its collaborators from a singleton, which it reaches through `ServiceRegistry.getInstance()`. It does this in several places. When it builds a package row, it resolves the `ContingentUserType` for `getCntngntUserTypeId()` when that id is present. It then looks up a `CntngntTemplate` by id and falls back to a lookup by the package name when the id is missing or no longer resolves. When a contingent has no valid package left, it takes the `UserContingentManager` and calls `removeUserGroups` for the admin user. When an expired package needs its API booking cancelled, it resolves the user type, finds the contingent's API packages, narrows them by `getName2()` and hands them to the booking service's `cancelBookings`.

The need comes from the rename of the lookup class to `ServiceLocator`. The other files that change at the same time, such as the payment login step, the Stripe fulfillment queue and the OIDC provider resource, already call `ServiceLocator.getInstance()`. This file is one of the remaining holdouts. There is no behavioural bug here. It is a mechanical follow-through so the project builds against one lookup entry point.

I considered two other ways of doing this. One is a thin deprecated `ServiceRegistry` that delegates to the new class. The other is to inject the services into the DAO through its constructor. The shim would keep two names alive and invite new code to use the old one. Injection would change how the DAO is constructed and touch every caller, which is far more than a rename calls for. So every `ServiceRegistry.getInstance()` call in this file becomes `ServiceLocator.getInstance()`. The getter chain after it stays as it is. The import at the top of the file probably also needs to point at the new class, and I will check that the compiler agrees.

Nothing else in these methods should move. Apart from the one around `removeUserGroups`, the try/catch blocks keep catching `SecSignException | WorkflowException`. The row-building path keeps wrapping those in `SQLException("Can't get user type", e)`. The expiry paths keep wrapping them in `ServiceException` with the package id in the message. The template fallback keeps its null check, so a cleared template id still falls through to the lookup by name. A missing template still leaves the row without title keys. The `removeUserGroups` call stays inside its own try/catch. I will leave the raw `List` types on the API package results alone rather than tidy them here.

Beyond this file, I still need to look for any other class that references `ServiceRegistry`. That includes tests or mocks that stub `getInstance()`, which would otherwise break the build or silently stub the wrong class. The paired file changes also touch some `RequestContext` method names. This file only calls `RequestContext.getCurrent()`, and I need to confirm that name still exists after those changes.

For tests, compilation is the first gate. Beyond that, the existing coverage should pin down that behaviour is unchanged under the new lookup. A package with a template id that no longer resolves should still get its template by name. A contingent with no valid package should still have its admin user's groups removed. An expired package that qualifies for cancellation should still pass the API packages filtered by `getName2()` to `cancelBookings`. A failing user type lookup should still surface as the same wrapped exception. If the tests stub services through the lookup singleton, they must register with the renamed class.